Backup clients that register listeners sometimes miss notifications (backup started, differing files, progress, finished, monitor started or stopped), and the service can fail while broadcasting. This is most likely when a client registers or unregisters while a notification is going out. Broadcasting a backup-started event for a type with no listener list also fails instead of doing nothing. A progress update should reach every listener, even if one listener throws an unexpected runtime error. Each notification should go reliably to every listener registered when the broadcast began, so the UI reflects backup state accurately.

Every notify method in this service follows the same pattern. It looks up a RemoteCallbackList with getCallbackListByType, calls beginBroadcast, then loops while the index is below getRegisteredCallbackCount(), calling getBroadcastItem(i) on each pass. The problem is that beginBroadcast takes a snapshot of the callbacks and returns its size, and getBroadcastItem indexes into that snapshot. getRegisteredCallbackCount() reports the live registration count instead, which can change while the loop runs if a client registers or unregisters over binder. When the live count grows past the snapshot, getBroadcastItem goes out of range. When it shrinks, listeners that are still in the snapshot get skipped.

The fix is to keep the value beginBroadcast returns and use it as the loop bound in all six methods: notifyBackupStarted, notifyDifFiles, the progress notifier, notifyBackupFinished, notifyMonitorStarted and notifyMonitorStopped. I could instead read getRegisteredCallbackCount() once before the loop, but that still measures the live list rather than the snapshot, so it has the same mismatch. The return value of beginBroadcast is the only count guaranteed to match what getBroadcastItem can index.

notifyBackupStarted already guards beginBroadcast against a null list, but its loop condition then calls getRegisteredCallbackCount() on that same possibly-null list. Setting the count to 0 when the list is null makes the loop skip cleanly. Whatever runs after the loop, probably a finishBroadcast call, still needs a look to confirm it is guarded as well. The other methods dereference the list without a null check, and the comment on notifyDifFiles says callers must pass types 0 to 2. I am leaving that contract as it is.

In the progress notifier, the per-listener catch handles only RemoteException, while the outer try catches everything. A RuntimeException from one listener therefore escapes the loop, and the remaining listeners never get that update. I am widening the inner catch to RemoteException or RuntimeException so one bad listener is logged and the loop goes on. The other methods keep catching only RemoteException. I should also confirm that finishBroadcast is still reached on every path, because a missing call leaves the list stuck mid-broadcast and the next beginBroadcast would fail.

Tests should cover four cases. First, register several listeners, then register or unregister one between beginBroadcast and the end of the loop, and check that each listener in the snapshot is called exactly once with no index error. Second, call notifyBackupStarted with a type that has no list and check that it returns quietly. Third, send a progress update where the first listener throws a RuntimeException and check that the later listeners still receive it. Fourth, run consecutive broadcasts on the same list to check that each one closes properly.